The activities import the shared ViewModelProviders helper under different local aliases: ViewModelLookup, ViewModelCreator, ViewModelHelper, ViewModelUtils and PresenterProvider. The same helper ends up with five names, which makes the code harder to read and search. Every screen should use the helper under its real name.

In SafeSetPasswordActivity, the import of app.bootstrap.core.base.ViewModelProviders is aliased to ViewModelLookup, and onCreate obtains safeSetPasswordViewModel through ViewModelLookup.get. Other activities alias the same class to other names. Someone reading one screen cannot tell that these are the same helper, and a search for ViewModelProviders misses the aliased call sites. I am dropping the alias and calling ViewModelProviders.get directly. I am not choosing one alias and applying it everywhere, because an extra indirection name adds nothing here.

The behaviour stays the same. The same method receives the same arguments (this, SafeSetPasswordViewModelType::class.java), so only the name changes. I still need to check that the file declares nothing else named ViewModelProviders that could clash with the unaliased import. The sibling activities need the same treatment: ReimburseActivity, SafeChangeBindMobileActivity, SafeActivity, LoginPasswordActivity, SearchActivity and ComicDetailsActivity. Each keeps whichever method it already calls (get, of or create). A successful compile is the main check. No new behavioural test is needed.